Two search screens each force the keyboard visible and hand the window back its earlier keyboard mode when their view is destroyed. Each carries its own copy of that restore check, and the copies are written differently. The behaviour should live in one shared place so both screens keep acting the same way: restore the earlier mode only while the window still holds the forced mode, and otherwise leave whatever the host has set.

In onDestroyView, SearchSuburbFragment (Java) and AssistedJobCategorySearchFragment (Kotlin) each read the window's softInputMode. Each masks it with SOFT_INPUT_MASK_STATE and compares the result with SOFT_INPUT_STATE_ALWAYS_VISIBLE. Only then do they set myPreviousSoftInputMode back, and only when it is non-null. This stops them from overwriting a mode the host set in the meantime, such as the one set in onShowServiceList. The logic is the same in both places, but the two forms differ enough to drift apart. So I'll move it into a static helper in ViewUtils that takes the Window and a nullable Integer.

The null check sits inside the helper, so the Kotlin caller can pass its nullable value straight in. Both callers still clear myPreviousSoftInputMode themselves afterwards, and ViewUtils needs imports for Window and WindowManager. Tests should cover three cases. If the state bits are ALWAYS_VISIBLE, the previous mode comes back. If the host changed the state, nothing is touched. If there is no saved mode, nothing happens.